The app can only talk to the server built into its resources, so tests and other setups cannot point it at a different server, such as one running locally. The server address should be something that can be overridden at runtime through the app's stored preferences, while the built-in address stays the fallback when nothing is stored.

Right now GalreNorSharedPreferences holds keys like TOKEN, APP_VERSION and APP_VERSION_CODE in a private preferences file named by NAME, but nothing about where requests go. The request builders in ServiceApiCall need one place to ask for the server's base URL. If they read R.string.base_url directly, a Robolectric test such as CreateNewAccountActivityTest has no way to send requests to an AppServer on a random port. Making the resource value configurable at build time would not help a single test run either.

So I'm adding a BASE_URL key and a getBaseUrl() that reads it from preferences(), falling back to R.string.base_url from TGApplication's context. That needs an import of the library's R. The key is public, so a test can write the value with commit() before it starts the activity. ServiceApiCall then appends paths like "CreateAccount" and "Login" to the returned value. That means both the stored URL and the resource default must end with a slash, and the resource probably still needs checking. A test should pin down that a stored URL wins over the default, and that the default is used when nothing is stored.